Coroutine launches across the app go through the project's `ComposeUtilsKt.startCoroutineDefault` helper, which takes opaque `null` arguments and a trailing `3`. This hides that they are plain launches with default context and start mode. Call sites should state that directly, with no change in behaviour.

In FlagViewModel's init block, `ComposeUtilsKt.startCoroutineDefault(viewModelScope, null, null, CoroutineTask(this, null, 1), 3)` starts the view model's coroutine. The two `null`s and the trailing `3` look like default-argument placeholders plus a bitmask, which probably means "use the default context and start mode." That makes it hard to see that this is a fire-and-forget launch tied to the view model's lifetime. I am replacing it with `viewModelScope.launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, CoroutineTask(this, null, 1))` and adding the `kotlinx.coroutines.launch` import. The scope and the block stay the same, so the coroutine should still end when the view model is cleared.

I write both defaults out, rather than leaving them off, so the behaviour can be checked against the helper at a glance. The same swap applies to the other call sites: StartupViewModel, RetryLoop, DelegatingView, MessagingService, the collectors and the dispatchers. In the Java sites the call becomes `BuildersKt.launch`. In ComposeHost, the helper's `createScopeWithJob(context)` becomes `CoroutineScope(context)`. I still need to check that the helper really used `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and whether anything else still calls it. A test should confirm that the init block starts `CoroutineTask` on `viewModelScope` and that clearing the view model cancels it.